The marker icon definitions in MarkerIcons are hard to read and easy to get wrong. The constructors for the marker bitmap providers take arguments labelled drawableRes, name, left, top, right, bottom and defaultColor, but inside each class those values mean something else: a prefix, a padding, a radius, a shadow size and so on. The two classes also map the same labels to different meanings. Anyone tuning a marker has to look up a translation comment to see what they are changing. The call sites should say what each value really is, and every marker must look exactly as it does today.

Right now DrawableResourceProvider and IconDrawableCache each take seven plain constructor parameters named after a drawable, a name, four insets and a default colour. Each class then copies them into private vals with the names it actually uses. The lookup tables differ between the two classes. In DrawableResourceProvider, top becomes borderWidth, right becomes radius and defaultColor becomes scale. In IconDrawableCache, top becomes radius, right becomes strokeWidth and defaultColor becomes marginSize. In both, drawableRes becomes the base or size value, name becomes iconPrefix, left becomes padding and bottom becomes shadowSize. The comments exist only to explain this mismatch. The call sites in MarkerIcons give no hint of which value is which inside the class.

The simplest fix is to make the constructor parameters private vals carrying the internal names, then delete the copy block and its comments. I could instead rename the internal fields to match the outside names. That would spread left, top and right through the drawing code, where they mean nothing, so I am naming the parameters after their real use. Each class keeps its own vocabulary. It would be tempting to make the two agree, but that would change the meaning of the values IconDrawableCache passes along, and I want this to be a pure rename.

IconDrawableCache builds its inner DrawableResourceProvider with positional arguments: iconSize, iconPrefix, padding, radius, strokeWidth, shadowSize, marginSize. That lines up with the provider's baseResId, iconPrefix, padding, borderWidth, radius, shadowSize and scale. So the cache's radius feeds the provider's borderWidth, and its strokeWidth feeds the provider's radius. That is how it works today, and since those positional arguments stay the same, nothing changes. Every MarkerIcons entry has to be rewritten with the new names, keeping each value in its original slot. For example, the large icons pass 2, 1, 2, 15 into padding and then either radius, strokeWidth, shadowSize for IconDrawableCache or borderWidth, radius, shadowSize for DrawableResourceProvider. The icon prefixes and style resources move unchanged into iconPrefix and scale or marginSize. Other constructions of these classes probably use positional arguments and would still compile, but named-argument callers elsewhere still need a look.

A test should pin down that for systemIcon, both vehicle icon sizes and both incentive variants, the resolved icon names and the rendered bitmap settings (padding, border or stroke, radius, shadow and style) match what they were before the rename.